In the add production capacity list, the equipment number, daily yield and material number fields start misbehaving once the list scrolls and rows get reused. Typing in one row can overwrite values in other entries, and the extra work grows the longer the screen stays open. Each field should update only the entry its row currently shows, so that the submitted report holds exactly what the user typed into each row.

In convert, the adapter attaches a new anonymous TextWatcher to each of the three EditTexts, edit_equipnumber, edit_dayyield and edit_materialnumber, every time a row is bound. BaseQuickAdapter reuses view holders, so a recycled row keeps the watchers from all its earlier bindings. Each old watcher probably still points at the item it was created for. When the user types, or when a bind sets the field's text, every stacked watcher fires, and earlier items get overwritten with the new row's text. The pile of watchers also keeps growing. Whether the watcher bodies read item or helper.getAdapterPosition() still needs a look, but the stacking happens either way.

My fix is a small static helper, replaceWatcher. It stores the current watcher in the EditText's tag, removes any TextWatcher it finds there before adding the new one, and then stores the new one. The instanceof check covers the first bind, when the tag is null. It also covers a tag set elsewhere, for example in the layout, which I then overwrite, although overwriting that tag still needs a check. I could have created a single watcher in the view holder, but that means subclassing the holder, and the tag approach changes less. The order also matters: if a bind sets the field text before the watcher is swapped, the stale watcher still fires once. A test should bind different items to one recycled holder, type into it, and check that only the bound item changes while the others keep their values.